The conversation list's model class is named ChatMessage2, which hides the fact that each item is a whole conversation with a peer, not a single chat message. Give it a name that says what it is, so the listeners, notifications and message store read clearly.

In the long-click listener, onItemLongClick casts the adapter item to ChatMessage2 and then, as the comment describes, works out from a topValue whether to offer pinning or unpinning. The object is clearly a conversation entry. MessageItemActionListener and MessageDeleteConfirmListener already call their field "conversation" while typing it ChatMessage2. The "2" suffix says nothing and invites confusion with a real message type.

I am renaming the class to Conversation in the chat package rather than adding a wrapper or a subclass. A pure rename changes no behaviour. Here that means swapping the import and the cast. Every other user needs the same update: the click, action and delete-confirm listeners, NotificationHelper's two show methods, MessageActivity's list field, and the store accessor, which becomes getConversations. Any other reference should be found with a project-wide search. The adapter still has to hold only these objects, or the cast throws ClassCastException. A test should confirm that long-clicking a list item still opens the pin/unpin dialog.